The status bar height lookup, which reads the `status_bar_height` dimen resource by name, is copy-pasted in several places, including `StatusBarUtil` when it pushes a view below a transparent status bar. Each place should use the project's one shared status-bar-height helper, so the behaviour lives in a single spot.

Right now `StatusBarUtil`, once it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, reads `status_bar_height` from the "android" dimen resources by hand. It falls back to 0 when the identifier isn't found and adds the result to `needOffsetView`'s top margin. `SystemUtils.getStatusBarHeight` holds the same two lines. The base library already has `ActivityUtil.getStatusHeight`, so I'll call that instead of keeping a private copy. I'm doing the same sweep for the hand-rolled dp-to-px conversions, pointing them at `ResUtil.dp2Px`.

One thing I still need to check is that `getStatusHeight` returns 0 in the missing-resource case, and doesn't throw or fall back to something else. If it differs, the margin would change silently. The margin code itself stays as it is: it still adds the height to `topMargin`, which means calling it twice still offsets twice. A test should check that the top margin grows by exactly the value the helper returns.